The pie chart view crashes when it is drawn before any items have been set, or when the item list holds a null entry. It should render without throwing in both cases, skipping missing slices rather than taking the host screen down.

In BasePieView, the `items` field starts out null. The drawing code loops over `items.size()` and reads each item's color and visibility, so it throws a NullPointerException if it runs before anyone has supplied a list. It throws again if a caller passes a list with a null element. Both are easy to hit: a layout can draw before data arrives, and lists built from nullable sources can contain gaps.

I'll start the field as an empty ArrayList, so an unpopulated view just loops zero times, and I'll skip null entries inside the loop. I'd rather do that than add an `items != null` guard at each use site. The field is protected, so subclasses probably read it too, and a non-null default covers them as well. Skipping a null entry still advances `i`, so template colors keep cycling by index and the other slices don't shift color. A setter could still assign null, and that needs a look. Tests should draw with no items set, and draw with a null in the middle without changing neighbours' colors.